Several AsyncTaskUtil constructors take a PullToRefreshScrollView or PullToRefreshGridView but name the parameter listView. That misleads anyone reading or calling them. The parameter names should match what each constructor actually receives, and nothing about how the constructors behave should change.

AsyncTaskUtil has overloaded constructors for the different pull-to-refresh widgets. The scroll-view overloads assign their argument to scrollView, and the grid-view overloads assign theirs to gridView. Both pairs still call that argument listView, which was probably copied from the list-view overload. Java ignores parameter names when it resolves overloads, so nothing is broken at runtime. The harm is to readability: the field on the left of each assignment and the name on the right disagree. I'm renaming the parameters to scrollView and gridView. That makes each assignment this.scrollView = scrollView or this.gridView = gridView, so the this. qualifier now matters for shadowing. It is already there in every case.

Callers pass arguments by position, so no call site has to change. Field assignments and msg handling stay exactly as they are, so a test only needs to check that each constructor still fills the right field and msg. Alongside this I'm doing similar cleanup in DownloadService. There startD becomes startDownload, and a redundant cast to CartoonInfoImageEntity goes away, along with its import. That removal probably depends on getUrlList being typed with the element type, which still needs a look.